The web view screen and its WebView setup helper carry Chinese-language comments that restate what the code already does: the class description, the back-press note, and the setup helper's doc. Drop these redundant comments so the file reads cleanly, leaving behavior unchanged.

The web view screen is registered under AppPath.WebViewActivity. Its onBackPressed first checks webView.canGoBack() and calls goBack() when it can. The internal WebView.setup(titleBar, title) extension turns on JavaScript, among other settings. Each piece has a Chinese comment that says what the code beside it already says: a class doc about the generic page and the title fallback, a line above the canGoBack check, and a doc on setup about JS, DOM storage, in-page links and the title rule. These add noise and repeat what the code states, so I am deleting them rather than translating or rewording them.

Only comments go; the annotations, including @SuppressLint("SetJavaScriptEnabled"), and every statement stay exactly as they are. Behavior should not change, so no new test is needed. A build that compiles, with existing checks still passing, is enough. Other files in the same cleanup get the same treatment.